The V2 test question screen no longer builds. Its helper classes (the data handler that picks the first question, the per-question state holder and the choice row holder) now use different member names than the activity declares, and the activity cannot resolve its layout resources. The screen should compile again and keep its behaviour: it opens on the right first question for each mode, pre-checks any answer already saved for that question, and knows whether the current question has been answered. Without this, users cannot take the skin test.

The activity keeps its working state in fields that its collaborators reach into directly. On startup it reads the "skiblab_setting" preferences, creates a QuestionState, and for mode 2 splits the "label" extra on "@@" into `labels` and prepares a list. V2DataHandler then picks the start question and calls `showQuestion`. That method sets the title from the node's content, builds one row per option, and checks the row whose option id matches the int stored under the node's `questionId`, with -1 as the default. When a row matches, it records the option as the state's choice and sets a flag that marks the question as answered.

The collaborators have moved on. V2DataHandler now uses `owner.mode`, `owner.labels`, `owner.currentNode`, `owner.currentNodeOrder` and `owner.state.questionId`. QuestionState's node field is now called `questionId`, although it still holds a QuestionNode, which is an unclear name but is what it is called now. ChoiceViewHolder's field is now `option`. The activity still declares `questionNode`, `questionState`, `preferences`, `dirty`, `selectedLabels` and `handler`, and it lacks the `org.solmeto.R` import that the sibling activities are also gaining. So the cause is plain drift between shared names, not a logic fault.

I'll rename the activity's fields to what callers expect instead of adding accessors or changing the handler back. The handler is written against direct field access within the package, and renaming in one place is smaller than changing several classes again. I'm renaming to `currentNode`, `state`, `prefs`, `answered` and `prefetchHandler`, and `selectedLabels` becomes `questionOrder`. I need to check that last one against the handler. It adds to and reads from `currentNodeOrder`, so either the name must line up or that reference needs a look before this will compile. `mode` and `labels` already exist under the expected names, so they stay as they are.

On edge cases, mode 2 takes element 0 of the collected order, so at least one node must have an id containing "x" or equal to one of the labels. The handler's comment already requires this, and the rename does not change it. The label split still assumes the extra is present in mode 2. The answered flag still resets to false whenever no stored choice matches, so moving between questions does not carry stale state. The handler's assignment of the start node into `state.questionId` happens before `showQuestion` runs, and that order is kept.

A test should first confirm that the project compiles. Then, in mode 2, it should check that the first collected node becomes `currentNode` and that its content appears in the title. In other modes it should check that node "1" is chosen. With a saved preference matching an option id, that row should be checked, `state.choice` should be that option and `answered` should be true. With no saved value, nothing should be checked and `answered` should be false.